The article test suite covers only successful paths, so several failure situations the app has to survive go unchecked. One is clearing bookmarks and leaving the screen before the delayed empty state appears. Another is opening an article while the server cannot be reached: the error state should show, and its "Try again" should load the article once the server is back. A third is a comment the server refuses: the user should see "Could not reach the server" and still be able to send, and the next attempt should succeed. These paths need to be pinned by tests so regressions show up.

The bookmarks test today clears the list, advances time with later(), and checks that "No bookmarks yet" appears and the database is empty. It never covers the user leaving right after tapping "remove bookmarks", when the delayed empty-state update would arrive after the activity is gone. I want to add a bookmark, build a second MainActivity through an ActivityController, switch to the bookmarks tab, wait for the title, click action_remove_bookmarks, then pause, stop and destroy the controller before calling later(). The test passes if nothing throws when the delayed work runs against a destroyed screen. The controller is the natural tool here because a plain setup().get() gives no way to drive the lifecycle.

For the article failure I need a backend that is truly unreachable, not one that returns an error status. I plan to open a ServerSocket on port 0 on the loopback address, read its port, and close it. That gives a port that very probably refuses connections. I point useBackend at it. It returns the real Api, which I keep. I open article "3", wait for "Try again", restore the real Api with useApi, and click retry. Then I wait for layoutContent to become visible and for the article title. That checks the retry really reloads the article and does more than hide the error view.

For the refused comment I sign in with a unique user and switch to errorBackend(). I type into etCommentText and click cardCommentSend, then wait for the toast "Could not reach the server". To prove the send button still works, I restore the real Api, type new text, click again, and wait for "Comment sent". If the failed send had left the button disabled or the sending state stuck, that second wait would time out.

This depends on the shared helpers useBackend, useApi and errorBackend existing in TestSupport. The other suites are starting to use them, and useBackend probably takes an optional latch to hold responses. I need to import Api, ActivityController, ServerSocket and InetAddress here. The app's own error handling is outside this file, and it may need changes for these tests to pass, especially the comment send state and the delayed bookmarks callback.